Several fragments hold an OkHttp GET builder in a throwaway local variable, such as a GetBuilder named build, before calling build().execute(...). This adds clutter and keeps an import alive only for that variable. Write these requests as one fluent chain, with behaviour unchanged.

In CompanyHomeFragment the fabricant-detail request builds its query with OkHttpUtils.get().url(...).params(pamaras) and stores the result in a GetBuilder local called build. The next line then calls build.build().execute with a StringCallback. The local is used exactly once. Its name also clashes visually with the build() method, which makes the line confusing to read. The only reason the GetBuilder import exists in this file is to declare that variable.

My fix is to chain straight through to build().execute(new StringCallback() {...}) and drop the GetBuilder import. The URL, the params map and the callback body stay exactly as they are, so the request and its handling do not change. The same pattern shows up in the other fragments, so I'm cleaning those up together for consistency. Once the variable is gone I need to confirm that nothing else in this file still refers to GetBuilder. Otherwise removing the import would break compilation. This change needs no new test, only a successful build.